The autocomplete code refers to the query callback by the flattened name NativeSuggestionManager$QueryCallback. The name has no proper declaration, so these classes do not compile cleanly from source. Every user should refer to one real nested callback type on NativeSuggestionManager, so the suggestion pipeline builds.

Right now NativeCallbackConsumer, SessionQueryCallback, NativeQueryCallback, the provider classes and SuggestionSession all use NativeSuggestionManager$QueryCallback as if it were a top-level type. NativeSuggestionManager's own nativeQuery signature uses that same spelling. Nothing in source declares a type by that name, so javac cannot resolve it. The fix is to declare QueryCallback as a public nested interface inside NativeSuggestionManager, with a single run(Suggestion[]) method marked @ClassRetention, since native code calls run() directly. Every user then imports NativeSuggestionManager and writes NativeSuggestionManager.QueryCallback. In this file that means the import, the callback field and the constructor parameter.

Nesting keeps the binary name as NativeSuggestionManager$QueryCallback. The JNI side, which probably looks the type up by that name for nativeQuery and run(), should keep working, though I still need to check that. Making a separate top-level QueryCallback would change that binary name. Where NativeSuggestionManager was already imported, as in SuggestionSession, the extra import just goes away. I also need to look through the files I have not touched for any leftover $ references. A test should check that the project compiles, and that a Suggestion array passed to run() reaches the consumer unchanged.